The edit alarm screen is an empty placeholder: opening it with an "alarm_id" shows nothing. It should open filled with that alarm's city, date, time and label, and saving should overwrite the existing alarm instead of creating a new one.

Today Alarm can only be built from a Cursor that someone else has already positioned, and its fields are read with getColumnIndexOrThrow. Nothing fetches a single alarm by its row id. The edit screen I am building on top of NewAlarmActivity needs exactly that, and probably other places do too, such as the receiver that fires an alarm. So I am adding a static load(Context, id) to Alarm. It queries AlarmContract.buildUri(id) with AlarmContract.PROJECTION and returns an Alarm from the first row, or null when there is no row. Keeping the lookup in the data class means callers don't repeat the projection and cursor handling. Try-with-resources closes the cursor.

The null case matters. EditAlarmActivity uses the result directly. A stale alarm_id, or the default of -1, would crash there, so that caller probably needs a guard later. I assume the query returns a non-null cursor. That still needs a check against the provider, because a null cursor would throw at moveToFirst.

Tests should check two things. Loading an inserted row round-trips its fields. Loading a missing id gives null. The edit screen tests should check that the form opens pre-filled and that saving updates the same row.